The long-press-on-日K-bar header test for stock, index and ETF pages repeats the same setup in all three test classes: starting the backend, feeding day bars, navigating and building the activity. The duplication should go so each test states only its symbol, bars and expected header text.

Right now each of the three tests in StockActivityTest, IndexActivityTest and ETFActivityTest starts LocalStockBackend itself. Each one also puts a kline answer built with LocalQuoteFeed.dayBars, calls QuoteUtils.navigateToQuote and builds its own activity class. Only then does it call the shared longPressTheNewestDayBar(Activity). That helper taps 日K, casts the activity to FragmentActivity, waits for two entries and sends the ACTION_DOWN. Every test then looks up view_quote itself. The only things that differ between the tests are the activity class, the symbol, the obj string and the three prices.

I'll move the whole setup into the helper. It will take the page class as a Class<? extends FragmentActivity>, along with the symbol, obj, previous close, open and close, and it will return the header. Taking FragmentActivity removes the cast and the Activity import. The local named page clashes with the new parameter, so it becomes chartPage. With the setup gone, IndexActivityTest no longer uses its LocalQuoteFeed import, so that import goes. Other imports in the ETF and Index tests, such as Application and Robolectric, may now be unused too, and I still need to check them. The assertions stay exactly as they are, so each test still pins down its formatted close and change.